The server-to-server HTTP client factory finds its caller's class name through the JDK-internal sun.reflect.Reflection API, which current JDKs no longer provide. The code should build and run on a modern Java while still putting the calling class's simple name in the User-Agent.

Today the factory calls Reflection.getCallerClass(3) and appends that class's simple name to userAgent when the name is non-null and non-empty. In that API, frame 0 is Reflection itself, frame 1 is this method, and frame 3 is two levels above this method. The supported replacement is the StackWalker API. Its first frame is the method that calls walk, so skipping two frames and taking the first of the rest lands on the same frame as getCallerClass(3). I need RETAIN_CLASS_REFERENCE so getDeclaringClass works. Both APIs leave out reflection frames, so the depth should still match. I drop the sun.reflect import and rely on Java 9 or later.

One edge case: if the stack is too shallow, Optional.get throws. The old code would have failed on a null too, so behavior barely changes. An anonymous caller yields an empty simple name, which the existing length check already skips. A test should call the factory from a known class and assert that the User-Agent ends with that class's simple name, pinning the frame depth.